Editing one of my own threads and then backing out with "save as draft" does not work end to end. When I later open My Drafts and tap 发布 on that draft, the original thread should be updated in place: the plate should list it under the new title, and the old title should be gone. A second copy must not appear beside the untouched original. The editor should also show the thread's existing body text when it opens for an edit, not just the title. Otherwise users lose content or end up with duplicate threads.

The existing editor test opens NewForumPublishActivity for an existing thread and only checks that et_title holds the thread's title. Nothing checks that the body arrives. I want to assert that the second child of the recyclerView, the text block after the title area, holds the thread's content ("Posted by Admin: Welcome to the town square."). If the editor only fills the title, an edit would quietly drop the body. That is probably the same gap that makes a saved edit draft unusable.

The bigger problem is the draft path. When the user edits a thread, presses back, and confirms the Custom2btnDialog, the edit goes into the drafts. Publishing it from MyDraftActivity then has to remember that it is an edit of thread tid, not a fresh post. I suspect the draft record (DraftManager) does not carry the thread id, or carries it but the publish action in the draft list ignores it. Either way the publish goes out as a new thread, and the plate shows both the new title and the old one. I still need to confirm which of the two it is in the draft storage and in MyDraftActivity's publish handler.

I want to fix this by keeping the edit's tid with the draft and routing the draft's publish through the same edit call the editor uses. An alternative is to reopen the editor from the draft and let the user publish from there. But the draft list already offers a direct 发布 button, so that button has to do the right thing itself. I'd also rather not special-case this in the plate listing. The server state must simply end up with one thread carrying the new title. After publishing, the draft screen should start ForumPlateActivity for the thread's plate, as it presumably does for new posts, so the user sees the result.

Edge cases: the draft must keep the edited title and also the original body and plate ("Help Desk", fid 2). The body must therefore be loaded before the draft is saved, which ties back to the editor assertion. A draft made from a new post must still publish as new. And if the thread has since been deleted, the edit call will fail. That needs a sensible error rather than a silent new post, and I should check how the draft list reports failures.

For the test, I create a thread by API via ForumService.publishThread with a unique "Before" title. I open the editor with navToActivityWithTid, wait for "Help Desk", change the title to a unique "After" value, and save the draft through the back-press dialog. Then I open MyDraftActivity, find the row showing "After", and tap the 发布 inside that row. A small recursive text finder walks down the view tree, and the test goes up three parents from the "After" match before searching again to stay in the row. Finally I build the started ForumPlateActivity and assert it shows "After" and no longer shows "Before". The nanoTime suffixes keep runs against the shared backend from colliding.